The wine detail view binds each section (viticulture, aging potential and peak year, grapes, service temperature, award, alcohol level) and hides a section when its data is missing. When the same view is bound a second time, for example after showing a wine with missing data and then one with full data, hidden sections never come back. Also, when only part of the aging or peak-year data exists, the view shows the literal text "null". Each bind should reflect only the current wine, with no "null" text.

The binding code sets each section layout to View.GONE when its data is absent, such as cultureTypeLayout, peekYearLayout, temperatureLayout and alcoholLevelLayout. The branch that fills in the data never sets the layout back to visible. A view instance that once hid a section keeps it hidden for every later wine, which matters wherever the view is reused or rebound. The grapes block and the award block only fill content when data exists, so they have the same gap on the visible side. I make every populated branch set its layout to View.VISIBLE explicitly, so the outcome depends only on the current infos.

The aging section is shown when any one of agingPotentialFrom, agingPotentialTo or peakYear is present. It then formats both bounds with "%d - %d" and interpolates peakYear directly, so a missing value appears as "null". I do not tighten the condition to require all three values, because that would hide real partial data. Instead I join only the non-null bounds with " - ", which gives a single year when only one bound exists and an empty string when only peakYear exists. I fall back to an empty string for a missing peakYear. The temperature section already requires both bounds, so its format is fine.

I still need to check where grapesLayout and awardLayout are hidden when grapes are empty or award is null, and whether grape rows are cleared before the loop on rebind. Otherwise rows would pile up. A test should bind a sparse wine, then a complete one, and assert every section is visible. It should also bind with only agingPotentialFrom set and assert the text contains no "null".